The new-post screen cannot be used end to end. Its calls into the HTTP client, the Album picker and the permission helper go through short, unclear names rather than those libraries' documented APIs. The upload-token request, the photo and video pickers, cropping and the final submit do not work as intended. Even when a token arrives, the current session keeps uploading with the old one. A user should be able to pick up to three photos, have them cropped square, or pick a short video, then publish the post and see it in the feed.

The activity has four network or picker flows. requestUploadToken asks the backend for an upload token and stores it under "imgtoken" in the "user" preferences, but only when the response code is "1". The submit method posts a JSON body built with gson. pickImage and pickVideo open the Album picker, then hand images to UCrop or send a video straight to the Qiniu UploadManager. Every library call goes through names such as Album.b(this).b().a(true), response.a().l(), MediaType.b(...) and a type r built as new r.a_2().a(). The imports come from a package named i. I can't tell what these names are meant to be, so I am replacing each call with the documented API it most plausibly corresponds to, judged by how it is used.

The mapping comes from context. The builder chains on Request.Builder become url, addHeader and build, and the submit request's body call becomes post. The body read becomes response.body().string(), and the media type becomes MediaType.parse. The image picker becomes Album.image(...).multipleChoice().camera(true).columnCount(1).selectCount(3).widget(Widget.newLightBuilder(this).build()).onResult(...).start(), and the video picker follows the same pattern with selectCount(1). AlbumFile's d() and b() become getPath() and getDuration(). The PermissionListener callbacks become permissionGranted and permissionDenied. The token request builds an r with nothing in it and applies it after adding the "token" header. I can't say what that does, and it adds nothing useful, so I drop it and keep only the explicit header. Once the body is read with string(), onResponse needs to declare IOException.

There is also a real logic gap. On code "1" the UI-thread runnable writes imgTokenStr to preferences but never updates the imgToken field. The video path passes imgToken to uploadManager.put, and the photo path probably uses it too, so a session that just fetched a token would still upload with whatever the field held before. That was probably a value read from preferences earlier, possibly empty. I am assigning imgToken inside the same runnable, next to the commit, so the preference and the field change together on the UI thread. I am not adding a separate refresh step.

Some behaviour stays as it is. A code other than "1", or a network failure, leaves the saved token unchanged. A video whose getDuration() is above 10999 still gets the "请上传10秒内的视频" toast, and nothing is uploaded. Crop options still hide the bottom controls and produce a square of at most 375 by 375. Upload keys still take the form "postimg_" plus an eight-character random string. The submit dialog still closes before the code is checked.

Other code uses the same libraries. VideoAdapter's holder needs OnItemClickListener, Album.getAlbumConfig().getAlbumLoader(), AlbumUtils.convertDuration, and the RequestOptions calls centerCrop and transform. The feedback screen shares the photo flow. The test helper Screens.crop walks started-for-result intents and reads getComponent() without a null check. Once the real Album picker runs, some of those intents may have no component, so the helper should skip them rather than throw.

Tests should drive the real screen under Robolectric with a CAMERA permission granted and a seeded token. They should wait until the upload token is ready, pick three photos of different sizes, and run the crops. Then they should check that the media list shows three items and that the submit body has type 1 and an atlas of three keys. The first uploaded image should read back at exactly 375 by 375, and a feed query should return the new title first. A matching feedback test should check that its atlas also has three entries and that the third key matches postimg_ followed by eight lowercase letters or digits.